Several helpers in the date utility have names that mislead readers. getTimeZoneById and getTimeZoneMapById call their argument CountryCode, yet it is passed to TimeZone.getTimeZone and so is a time zone ID. Its Javadoc repeats the wrong name. In isBetween the two calendars are called c1 and c2, which hides which one is the start and which is the end. I want these names to say what the values are, with the documentation to match, and no change in behaviour. The rest of the codebase should get the same cleanup where short names like ket, ssql, dis and uis appear.

Right now getTimeZoneById takes a String named CountryCode. It hands it straight to TimeZone.getTimeZone, builds a GregorianCalendar called cal2 in that zone, and reads the zone's current offset from cal2.getTimeInMillis(). It then formats absolute hours and minutes, as the comment explains with the GMT-03:30 example. getTimeZoneMapById takes the same CountryCode argument. It passes it to getTimeZoneById and again to TimeZone.getTimeZone to check inDaylightTime. Nowhere is the value treated as a country code. Someone reading the signature could reasonably pass "CN" and get something they did not expect back. The capitalised parameter name also breaks normal Java style.

isBetween has a smaller version of the same problem. It creates c1 and c2, sets minute, hour and second on each from the parsed start and end strings, and compares their millis, including the midnight-crossing adjustment. The code only works because c1 lines up with startHour/startMin and c2 with endHour/endMin. A reader has to check each set call to see that. Calling them startCalendar and endCalendar makes that pairing obvious and matches the existing startTimeMills and endTimeMills.

I am keeping this to pure renames. There are other options the code points toward. getTimeZoneById could take a TimeZone instead of a String, the two time-zone methods could share a single lookup, or the method names could change. Each of those alters signatures or call sites, and the goal here is clarity with no behaviour change. Parameter and local names are not part of how Java calls resolve, so renaming CountryCode to timeZoneId, cal2 to calendar, and c1/c2 does not affect any caller. The method names, return types and the logic all stay exactly as they are. For the same reason I am not touching the rounding quirk the comments describe, where any non-zero minute part becomes tzdecimal 5. That is a separate question.

What else has to change is small but easy to miss. The @param tags in both Javadoc blocks must be renamed to timeZoneId, or they will document a parameter that no longer exists. Every use inside the bodies has to move too: both TimeZone.getTimeZone calls, the call to getTimeZoneById from the map method, and all six set calls plus the two getTimeInMillis calls in isBetween. The same kind of cleanup applies elsewhere. In QRCodeDao.selQRCode, ket becomes qrCodeNo, with its @param updated. In SensorAverageDataDao, ssql becomes deleteSql at both its definition and its execSQL use. In DistributionBoxUtil.isAirBreakSwitch, dis becomes device. In SensorDataDao, the uis builder becomes placeholders everywhere it is appended and read.

The one edge case worth thinking about is shadowing. A new name must not clash with a field or another local in the same scope. calendar, startCalendar and endCalendar probably do not exist in these methods, but I should check each enclosing class before settling on them. Any reflection or tooling that depends on parameter names would also need a look, though that is unlikely for static utilities.

Tests should show that behaviour is identical. For getTimeZoneById, a fixed-offset zone should give the documented format, with a negative half-hour offset printing a single sign as GMT-03:30. getTimeZoneMapById should still give tzInteger and tzdecimal as the comment describes, for example -3 and 5 for -03:30. isBetween should return true when start equals end, and should handle a window that crosses midnight, such as 22:00 to 06:00. The DAO methods should keep returning the same rows for the same inputs.